The lock service test only checks that the helper and the boot receiver bring the lock service up. The alarm receiver and the screen receiver are also meant to restart it, but nothing pins that down. A regression in either would pass unnoticed, and the lock would stay down until the next boot. The test should confirm that every receiver that restarts the service really does start it. It should stay deterministic even if a receiver does its work off the main thread. It should keep checking that the restart alarm is scheduled.

Today startedByHelperAndBootAndRunsInTheForeground calls LockHelper.startAppLockService and then BootReceiver.onReceive with ACTION_BOOT_COMPLETED. After each call it reads the next started service from the shadow application and asserts that the component is AppLockService. It then checks that the AlarmManager's next scheduled alarm targets AlarmReceiver. AlarmReceiver is already imported for that check, but its onReceive is never driven, and ScreenReceiver is not exercised at all.

I am widening the test to loop over BootReceiver, AlarmReceiver and ScreenReceiver. Each one gets a plain Intent rather than a specific action. That assumes none of them filters on the action before starting the service, which I still need to confirm in each receiver. A receiver may hand its work to a background thread, and then the started service would not be recorded when the assertion runs. Adding a sleep would make the test flaky. Issue4Support already favours waiting on events over waiting on time. So I snapshot the live threads with Issue4Support.threads() before onReceive and then call joinNewThreads(before). Any thread the receiver spawned finishes before I assert.

The method now throws Exception, probably because the join can be interrupted. It needs imports for BroadcastReceiver, ScreenReceiver and java.util.Set. Its name changes from Boot to Receivers. The alarm assertion after the loop stays as it is. Each loop pass consumes one started-service entry, so a receiver that starts nothing fails its own pass only if no earlier call left an extra entry. The alarm check still looks only at the next scheduled alarm, so it says nothing about how many alarms the receivers set. The class comment gets a small rewording to fit.